Our activities and fragments still cast every `findViewById` result to its concrete view type. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view wiring noisy to read. Clean them up across the screens, including the hot-comment fragment, without changing behaviour.

In `MainHotCommentFragment`, `initView` casts the results of `findViewById` to `HotCommentHomeListView` and `LoadingFrameView`, and `initRefresh` casts `view.findViewById` to `BGARefreshLayout`. `View.findViewById` has a generic return type on the compile SDK we probably build against, so the target field's type lets the compiler infer the view type and the casts add nothing. The same pattern repeats in `FloorActivity`, `AppMsgActivity`, `MainAllChannelWholeFragment` and the Footprint fragments, so I'll sweep them together. The fragment's bare `findViewById` call is probably a `BaseFragment` helper, and I still need to check that it is declared generic too. If it returns `View`, dropping the cast won't compile.

Dropping the cast only moves the checked cast into the inferred call. A wrong id or layout still fails with a `ClassCastException` at the same point, so behaviour stays the same. No new test is needed. A successful compile plus the existing screen flows confirm that each field still gets its expected view.